The popular-messages list on the AI browser page binds each row through a binding class with an unclear name and unlabelled members. The root is read through a method called h(), the favicon and message views are single letters, and the constructor takes a stray trailing number. The listener interface for tapping a popular message declares no method at all. Nobody can tell which view is which or how a tap gets reported. Each row should be bound through the project's proper view binding for its layout, with named views, and the listener should state the click callback it provides.

Right now PopularMessageAdapter holds a k0_2 in its PopularMessageViewHolder. In onBindViewHolder it gets the row root from binding.h() and sets the click action on it with ClickBinder.bind and a new PopularMessageClickAction. It loads the favicon into binding.d, falling back to R.drawable.ic_globe, and puts the message text into binding.e. onCreateViewHolder finds the child views by id, including R.id.tv_message, and builds the binding with an extra constant 4 after the three views. Which ImageView is d, and what 4 selects inside k0_2, can only be worked out by reading that class. PopularMessageListener is also empty, so nothing says what a tap delivers.

The fix is to use the layout's dedicated binding type in the plus.adaptive.goatchat.databinding package. Its members are named ivBrowser, ivFavIcon and tvMessage, and it has getRoot(). I'm replacing k0_2 everywhere in the adapter: the holder field, the holder constructor's super call, the bind method and the factory. The constructor's argument order is root, ivBrowser, ivFavIcon, tvMessage, which fits the order the adapter already passes imageView, imageView2 and textView in. That fit depends on those locals being found by the browser-icon id and then the favicon id, so I'll check the lookup order before trusting the mapping of d to ivFavIcon. I'm choosing this over wrapping k0_2 in accessors, because the chat adapter and AssistantChatFragment are getting the same treatment with their own named bindings. For the listener I'm adding onPopularMessageClick(IGoat.PopularMessage). PopularMessageClickAction probably needs to call it, and I still need to look at how that action dispatches today.

Some behaviour has to stay exactly as it is. The click action is rebuilt on every bind, so a recycled holder sends the message now at its position. The globe is set outright when favIconUrl is null, so an old favicon doesn't stay on a reused row. The raw messages list is still cast to IGoat.PopularMessage per row. The error path in onCreateViewHolder is untouched.

A test should bind two different messages to one recycled holder. It should check that tvMessage shows the second text, that ivFavIcon shows the globe when the second message has no favicon, and that a tap calls onPopularMessageClick with the second message.